The shared UI helper in androidx.appcompat.graphics.drawable is exposed as a_2, with one-letter methods like d, f, b and g. Call sites, including the crop-test debug logging in PhotoCaptureTask, cannot be understood without opening the helper. The helper and its methods should have descriptive names.

In PhotoCaptureTask, the debug-only "Crop Test" logging builds its first message with a_2.d. That call joins a literal prefix, the screen width w, a separator, the height h and a closing bracket into one string. The next lines do the same thing with plain + concatenation, so d is probably a varargs string join. Other files call f to check a bottom-nav item, b to convert a dimension value to pixels, and g to append several values to a StringBuilder. None of these names says what the method does.

I'm renaming the class to UiHelpers and the methods to concat, setNavItemChecked, toPixels and appendAll. I'm not inlining the logging into + concatenation, because the helper stays shared and every caller has to follow the same rename. Argument lists and behaviour stay as they are. Callers in both Java and Kotlin must be updated, and I still need to check the files not covered here. A test should confirm the log message text is unchanged, for example "Screen       [W , H ] [ " followed by w, " , ", h and " ]".